Two local variables in the audio cache service have misleading names. The intent that starts the cache saver is called an "updater" intent. The handle to the loaded cache file is called "resource". Anyone reading the save and delete paths has to work out what these really are. I want names that match their roles, with no change in behaviour.

In the save path, the service builds an intent that targets AudioCacheSaver. It registers the map under the file name and puts the FILENAME extra on the intent. It records savingFileName and savingStartTime, then calls ContextCompat.startForegroundService. The local holding that intent is named updaterIntent, which suggests a different component from the saver it actually starts. Renaming it saverIntent matches the existing comment, which already calls it "the saver intent". In the delete path, getFileStreamPath(fileName) returns the cache file in the app's private files directory, but the variable is called resource. I'm renaming it cacheFile so the exists check and the later FileDeleteTask read as operating on the cache file.

Both variables are method-local. Every use sits in the same block: the putExtra and startForegroundService calls, and the getAbsolutePath and exists calls. Nothing outside depends on these names. The extra key string, the order in which the map is registered, and the early return when fileName equals savingFileName all stay as they are. No test change is needed. Existing save and delete behaviour should simply keep passing, and a compile confirms nothing else referenced the old names.